Every Robolectric test in the login-biz SDK repeats the same setup: it holds a CloudServer field, starts it through LoginBizCloud.start() in a @Before method, and stops it through LoginBizCloud.stop(server) in an @After method. If one test forgets either step, it quietly breaks. The fake cloud's lifecycle should come for free with being a LoginBizCloud test, so each test class keeps only the setup that is its own.

Today RegisterFindPwdPresenterTest, like its siblings, keeps a private CloudServer, starts it in a start() method marked @Before, which also builds the CodeScreen activity, and stops it in stop() marked @After. It also imports LoginBizCloud.Screen explicitly. I want LoginBizCloud to act as a base class that owns starting and stopping the server, so each test extends it. Inheritance fits better than a static helper here because the start/stop calls and their ordering then live in one place. It also lets inherited nested types such as Screen, and instance helpers such as activity(), be used without qualification. That is why the Screen import and the LoginBizCloud.activity() calls in other tests can go.

In this class, only the activity build is left in @Before. I rename that method to openScreen() so it cannot shadow or override a base lifecycle method called start(). JUnit runs a superclass's @Before methods before a subclass's, so the server is up before the screen is built, provided LoginBizCloud's setup is annotated that way. That still needs a look. The same conversion applies to the presenter, manager and API tests. LoginApiTest keeps its own @After, now called forgetListeners, for clearing listeners. Whether the existing tests still pass against the shared lifecycle is the real check.